The advanced-settings jobs test covers the motion mask screen but not the time stamp screen. Nothing checks that opening the time-stamp item reads the camera's current on-screen time settings, or that submitting sends them back unchanged. That round trip could break quietly and overwrite a user's overlay position or enabled state. The test should cover it: open the screen, let the read finish, submit, and confirm the camera gets the same values it reported.

The fake endpoint in this test answers one request type with one fixed reply. For example, type 162 gets a 16-byte motion mask with 0x1f as its fifth byte, and the advanced-settings test submits that mask and checks it comes back. It has no answer for the time stamp get request, 114, so the time stamp activity is never reached or checked. I'll add a reply to 114 with type 115. The payload comes from a shared TimeOsdSettings value built with distinct non-default fields (enabled, 2, 3, 0, 1), so a field that gets dropped or reset shows up in the assertions.

In the flow, I'll click list position 2. That is probably the time stamp entry, and I still need to check the adapter order. Then I'll get the ActivityTimeStamp through the existing next helper and wait until 114 has been requested. Idling the main looper afterwards matters: the 115 reply is applied on the main thread, and without the idle the submit could send the defaults instead of the snapshot.

After clicking TimeStampBtnSubmit I'll wait for request 116, the set command, and parse its payload with a fresh TimeOsdSettings. The test should require that enabled is still true and that position and x match the reply. Comparing against STAMP's getters rather than literals keeps the test tied to one source of values. The stamp is a static constant because the endpoint class reads it as well.